Several helpers used by the liveness screens carry names that no longer say what they hold or do: the liveness manager's handler, its counter and timestamp, and its stored builder; the safety checker's singleton holder; and the silent liveness entry point, callback field and listener methods. Those classes are getting clearer names, and the base liveness activity still uses the old ones, so it will not build and will read inconsistently. It should use the new names while behaving exactly as before: the same start checks, failure codes, camera settings, service binding and cleanup.

Today the base liveness activity reaches into several shared objects by member name. In release it clears every pending message on the liveness manager's handler and drops the listener. After the safety check succeeds, the local-detection path refuses a start with -3 when the manager's static retryCount is above 3, and with -4 when less than 2000 ms have passed since lastStartTime. Otherwise it stamps that time, builds the builder once or refreshes facing and action count on it, and starts the liveness screen through it. The silent path binds a service, calls SilentLiveness.init, and sets an AIDL listener whose onDataReceived and onErrorCode post results back to the UI thread, and it clears lvdtListener on disconnect.

The reason to touch this file is that the names it relies on are changing in their own classes. The handler becomes mainHandler, which probably lines up with the main-thread handler field that the new base activity declares. retryCount becomes errorCount and lastStartTime becomes lastResetTime, so each name describes what the field actually counts or records. The stored builder becomes config. SafetyChecker's nested Holder becomes InstanceHolder. SilentLiveness.init becomes launch, its lvdtListener field becomes callback, and the AIDL listener's methods become onResult and onError. Once the owning classes change, every old reference here breaks the build, so this file has to follow.

I keep this to renaming references and nothing more. I could rework the start guard or move the config refresh into the manager, but that would mix a naming change with a change in behaviour and make both harder to review. The comparisons stay as they are: errorCount > 3 gives -3, and a gap under 2000 ms from lastResetTime gives -4. The timestamp is still written only when a start goes ahead. The facing and action-count expressions, the startActivty call, and the bare SilentLiveness.getInstance() before launch all stay put. The comments already describe the behaviour, and they still hold.

The AIDL listener needs the most care. Its method names come from the interface definition, so onResult and onError must match the regenerated stub exactly. If the bound service is built against an older copy of that interface, the two sides could disagree. Whether the service is compiled from the same definition still needs a look. The threading does not change: decoding still happens on the binder thread, and only the UI step is posted. In the disconnect callback, clearing callback must still null the same field that the silent flow sets, otherwise a stale reference survives.

Other callers have to move in step. The entry activity also uses SafetyChecker's holder in two places, so it needs the InstanceHolder name too. Anything else that reads the manager's counter, timestamp, builder or handler, or SilentLiveness's listener field, needs a project-wide search rather than an assumption. Changes bundled alongside, such as the entry activity's reportToApp argument order and its authorization-info fallback, belong to other files and are not part of this one.

Tests should pin down that behaviour is untouched. A start with errorCount at 4 reports -3 and clears the listener. A second start within 2000 ms of the last accepted one reports -4, and a rejected start does not move lastResetTime. The first start builds config, and a later start only updates facing and action count, with front camera giving facing 1 and the configured count and otherwise facing 0 and zero actions. release empties mainHandler and nulls the listener. On the silent path, onResult and onError still reach the UI thread, and a disconnect leaves the service and callback null.